When the MIDlet's launch URI has no "pcs_name=" parameter, the player name comes back as a chunk of the URI starting at its ninth character, when it should be null. A missing name should read as absent, not as a made-up name taken from the URI.

Right now the name lookup takes uri.indexOf("pcs_name=") and adds 9 without checking the result. When the key is missing, indexOf returns -1, so p becomes 8. The code then looks for the next '&' from there and takes a substring. The result is a non-null string cut from the middle of the URI. No exception is thrown, so the existing catch never gets the chance to leave the name null. The comment says only an exception does that.

I'll check indexOf for -1 first and return null right away. Then I'll add 9 only when the key is found. This is simpler than trying to spot a bad result afterwards. Returning early probably matches what the enclosing method gives back when the name is null, but that still needs a look. When the key is present, the behaviour stays as it is: the value runs up to the next '&' or the end. A test should check a URI without the key gives null, and that "...?pcs_name=bob&x=1" still gives "bob".